Nothing pins down how an installation administrator turns the digital signature on and off through `alterarConfiguracaoAssinaturaDigital`, or how the services that depend on it behave. Enabling should require a user and password that the signature server accepts, HTTPS, an active SMTP server and internet. Disabling should need nothing. The dependent document services should follow the signature's state. This is easy to break without noticing, so I want an HTTP-level test that logs in as the general administrator and checks each refusal, a successful enable, and the dependent services afterwards.

The test class already logs in the first administrator with the general administrator's access selected. It makes sure that access's profile holds one resource, `Resources.configuracaoInstalacao.uri()`, and persists a `PerfilRecurso` only when the query finds none. The signature and prescription settings are probably guarded by a separate resource, `Resources.configuracaoInstalacao.prescricaoDigital`, so this login cannot reach them today. I will run the same existence check and persist for both resources in a loop over a list. That keeps it idempotent across tests that share the database, and the attached-file tests keep working as before. The class comment then needs to say it covers the installation's settings more broadly, including the digital signature.

Each test shares the database, so the new test starts by calling the mutation with `habilitado: false`. The validator returns early when disabling, so this always succeeds and gives a known starting state. With the signature off, `alterarConfiguracaoDocumentosRnds(habilitado: true)` should fail with a message containing "habilitar a assinatura digital".

Next come the validator's refusals. It checks `usuario` and `senha` as required and stops if either is missing, so sending a null `usuario` should yield an error that names `usuario`. With both present, it asks `PrescricaoDigitalValidateCredentialsCommand` to accept them before anything else. After that it checks HTTPS, then an active SMTP server, then internet. Sending "prescritor"/"segredo" over the plain test connection should therefore fail on the HTTPS message. That also shows the credentials passed, probably because the command is stubbed or lenient in the test context; this still needs a look. I will not assert the SMTP and internet messages one by one. I only need all conditions met for the success path.

To meet them, I autowire `Configuracao`, set `Configuracao.internetHabilitada` to true, and persist an active `ServidorSMTP` on localhost port 25 inside a transaction. HTTPS is decided by `env.isSecureRequest()`, which probably honours `X-Forwarded-Proto`. The `graphql` helpers do not seem to take extra headers, so I post to `/graphql` through `rest` myself, with JSON content type, the session cookie and `X-Forwarded-Proto: https`. This is the same approach the municipal test already uses for video calls. I use `withFailMessage` to print the whole response, so a failure shows which validation message came back instead of just a missing `usuario`.

Once enabled, the mutation should return `usuario` as "prescritor". That shows the user is stored and read back by the service's `load`, while the password never appears in the output. Then the dependent services: `alterarConfiguracaoDocumentosRnds(habilitado: true)` should now succeed and report `habilitado` true. Turning `alterarConfiguracaoDocumentosEnvioCidadao` off should succeed and report false. `alterarConfiguracaoAssinaturaRegistros(habilitado: true)` is expected to be refused with a message containing "desabilitada". I assume this is because that feature is off in this installation, but I still need to confirm the exact reason in its service before relying on it.

The test should pin the order of the checks: required fields first, then credentials, then HTTPS. It should also pin that disabling always passes, and that the RNDS documents service is refused while the signature is off and allowed once it is on. Since the test leaves internet on, an SMTP server active and the signature enabled, other tests that assume those defaults may need their own setup. That is worth checking.